Tapping a comment thumbnail in the goods-detail evaluation list opens a bottom-anchored popup drawn over the list. Instead it should open the full picture viewer screen at the tapped image. This applies to both rated comments and follow-up comments, so users get one consistent way to browse review pictures. The adapter should keep working with the project's current density-conversion helper.

Right now the two click listeners that EvaluateAdapter attaches to each thumbnail behave the same way. One is used for rated comments and one for follow-up comments. Each builds a BannerImagePopup from the adapter's context, the comment's getPreviewImageList and the holder's position, and shows it at gravity 81 against the thumbnail's view. I'm switching both to BannerImagePopActivity.start with the same context and position. A screen needs its image list passed in a form it can carry, so I copy the preview list into a new ArrayList<String> instead of handing over whatever list type the comment returns. The adapter file also changes, because DensityUtils.dipToPx no longer takes a context. That helper is changing together with the rest, so both 50dp thumbnail sizes in the adapter now call the single-argument form.

There is an edge case I'm leaving alone. The holder position indexes into the picture list the adapter iterates, but the viewer receives getPreviewImageList. If the two lists ever differ in length, the start index could be wrong. Existing comments already note this mismatch. A test should pin down that tapping the nth thumbnail of either comment type starts the viewer with the full preview list and index n. It should also check that thumbnails still measure 50dp.